Several job test classes each keep their own private copy of a helper that reads a TextView's text by id. The same goes for list-drag and direct-backend-post helpers. They should share one definition through their common test base class. That way they stay consistent and new tests can reuse them without copying them again.

ProfileTest has a private static text(Activity, int) that looks up a view by id, casts it to TextView and returns its text as a string. BalanceTest, NewsTest and MainTabFrameTest have the same method. MainTabFrameTest's copy takes a MainTabFrame instead of an Activity. All of these extend JobTestBase, so I am moving one protected static text(Activity, int) into the base class. That lets ProfileTest drop both its copy and its TextView import. The body stays exactly the same, so the callers in ProfileTest behave as before and only resolve to the inherited method.

NewsTest's private drag, which finds the view by id, belongs in the base class too. I'll have it take a View directly so OrderTest can pass the list's grandparent in place of its own swipe. OrderTest's HTTP form-post code gets the same move, into a post helper that checks status 200. MainTabFrameTest's callers pass a MainTabFrame, which is probably an Activity subclass, but I still need to confirm that. For testing, the existing profile, balance, news and order tests should pass unchanged.